Several fragments keep their activity-scoped view models and other state private, so collector and handler classes that live outside a fragment cannot reach them. Error handlers are also built in two different ways across screens. In CommentLikeListFragment, the comment view model should be reachable from module-level helpers, and its error handlers should be built the same way as on other screens.

Right now `commentViewModel` in CommentLikeListFragment is private and delegated to `activityViewModels()`. `errorHandlers` calls `createCommonErrorHandlers(this) { ... }`, passing the fragment explicitly and mapping the throwable to `Action.error(throwable)`. Other fragments such as FollowingListFragment already call `createCommonErrorHandlers()` with no fragment argument. That suggests the fragment is probably implied by the call site, so passing `this` is redundant and inconsistent. Some other screens also already run their lifecycle collectors in standalone classes that take the fragment. Those classes need to read fragment members, and Kotlin's private blocks that.

I'll widen `commentViewModel` to internal rather than public, so access stays inside the module. I'll drop the explicit `this` from the handler factory and keep the throwable-to-`Action.error` lambda unchanged. `errorHandlers` can stay private here, because nothing outside the fragment needs it yet. I still need to confirm that the factory form without the fragment resolves the same fragment. A test should check that a common error still dispatches `Action.error` with the same throwable.